The serializer provider class does not build cleanly against the rest of the project. Several of its branches go through helper classes for enum serializers, coroutine dispatchers and blocking calls that do not match what the surrounding code now uses. It also still defines the serializer for backend stored events, which now belongs with the code that owns those events. I want the file to compile, to keep every enum's encoded names and the background-thread frame clock behaving exactly as they do today, and to stop defining the stored-event serializer here without breaking anything that looks it up.

This class is a single lambda that switches on an index and hands back a serializer or a frame clock. Index 5 builds the main frame clock. On the main looper it takes `Choreographer.getInstance()` directly. On any other thread it blocks on the main dispatcher to obtain one, and in both cases it binds the handler to the main looper. Index 7 builds a `SealedClassSerializer` for `com.revenuecat.purchases.common.events.BackendStoredEvent`. Indices 18, 19, 21 and 22 build enum serializers through `EnumSerializerFactory.createEnumSerializer`, passing serial names in positional arrays. The default branch returns the `Condition.Selected` object serializer.

The problem is the helpers these branches call. The off-main-thread clock path reads `DispatcherRegistry.defaultDispatcher` into a `CoroutineDispatcherBase` and blocks through `CommonUtils2.runBlocking`. The enum branches rely on a project-local factory. Neither fits the rest of the code. I will use `Dispatchers.getDefault()` as a kotlinx `CoroutineDispatcher`, and I will call the runBlocking the project actually exposes, on `TextFormatter`, passing the `FrameWaitLambda` as an `::invoke` reference so the types line up. That local is still unused, as it was before, so I am leaving it and not reading anything into it.

For the enums I will call `kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer` directly. It takes the same serial name, the `values()` array, the name array and the per-constant annotation array. Every annotation entry here is null, so nothing extra is attached. The arguments themselves do not change: "present_ui" through "unknown_checkpoint", "standard"/"custom", "in"/"not in", and ">=" through "=". What must not move is the positional pairing. Each name array has to keep one entry per constant, in declaration order, or constants would silently swap their encoded names.

The backend stored event serializer is a separate concern. I could keep index 7 here and only fix the helpers. However, the lazy provider on `ConstantsHolder` is leaving that class for its own holder, and another provider class is taking over the `BACKEND_STORED_EVENT_SERIALIZER` constant and its case 7 unchanged. So I will drop both the constant and the case here rather than keep two definitions. The new provider reference must resolve `LocalDescriptors.BACKEND_STORED_EVENT_SERIALIZER` in the class that now declares it, so that reference and its imports still need a look.

There is one real hazard in removing case 7 here. Any index not matched by a case falls into the default branch. A stray `new LocalDescriptors(0, 7)` left in this class would therefore quietly return the `Condition.Selected` object serializer instead of failing. I need to search for every construction and lookup of index 7 and for every use of the old constant name, and make sure each one points at the new home. The neighbouring changes in other files, such as the new nullable helper in `Objects2` and the renamed fields in the purchase callback and the chart fragment, look like part of the same cleanup. I will build them together rather than assume they are independent.

Tests should round-trip each enum and check the exact wire strings, especially "not in", ">=" and "=". They should confirm that decoding `BackendStoredEvent` JSON still picks the right subclass through the relocated serializer. They should also obtain the frame clock from a background thread to show it still blocks until a main-thread choreographer is available and posts on the main looper.